Several date-based calendar helpers, including the lunar mansion lookup, still take the project's own `LocalDate2` wrapper instead of `kotlinx.datetime.LocalDate`. Callers already working with library dates must convert back and forth. These helpers should accept and return the library type directly so dates pass through unchanged.

Today `findMansion` takes a `LocalDate2` for today. For each `CalendarEntry` it builds a `LocalDate2` candidate in the current year and in the previous year, so an entry dated late in the year still applies in early January. It skips candidates after today and replaces the best only with a strictly later date, so a tie keeps the earlier-listed entry. The same wrapper is being dropped in `TasbihData`, `TasbihLogic`, `TemperatureDay` and `EventTransformer`. This method has to take the same type, or the callers that now hold `kotlinx.datetime.LocalDate` won't compile.

I'll write the type out in full at each use and drop the `app.time.LocalDate2` import, matching the other files. The selection logic stays as it is. `today.date.getYear()` stays unchanged, and I still need to confirm that accessor exists on the new type. I also need to check that the new constructor rejects impossible dates, such as 29 February in a non-leap year, the same way the old one did. Tests should cover:
- a December entry chosen on 2 January;
- an entry starting today counting;
- a same-date tie keeping the first entry;
- the throw when nothing matches.